The jsdelivr mirror expansion (cdn, fastly and gcore in turn) lives only inside the subscription fetch routine. Other code that downloads from jsdelivr cannot reuse that fallback list without copying it. I want the mirror list available on its own, so every jsdelivr download can fall back the same way and stay consistent.

Right now fetchSubscriptionMirrored builds its urls array inline. It looks for "cdn.jsdelivr.net" in the original URL. If the host is absent, it tries the URL alone. Otherwise it takes everything after the host name (the index plus 16, which is the length of that host string) and prefixes it with the cdn, fastly and gcore hosts, in that order. The logic is sound but cannot be reached from outside, so any other downloader would have to duplicate it. I will move it into a public static method that takes the URL and returns the array. The fetch loop will call that method and otherwise stay as it is. A shared helper is better than a copy because the mirror order and host list then live in one place.

Edge cases carry over unchanged. The null and empty checks stay in the caller, so the helper assumes a non-null string. A URL that has "cdn.jsdelivr.net" somewhere other than the host still matches. For a jsdelivr URL the scheme is always rewritten to https. The callers elsewhere that should use the helper still need a look. A test should check that a non-jsdelivr URL comes back unchanged as a single element. It should also check that a jsdelivr URL yields exactly the three mirrors, in order, with the path kept.